In the discussions list, after a search is cleared and the list is then refreshed, tapping a newly loaded post does not open it correctly. Tapping any row should open that post's detail screen, titled with the post's subject, even after a search and a refresh.

When listContent changes, the refresh path in DiscussionsFragment copies it into adapter.items, which is what the filter searches, and then calls notifyDataSetChanged. A tap, though, looks up its post in adapter.filtered. That list is only set when a filter publishes results. So after a search is cleared and a pull-to-refresh loads new posts, filtered still holds whatever the last filter published. The list can show the new post, but a tap on it probably resolves to nothing or to the wrong post. My fix is to point adapter.filtered at listContent on each refresh, so the whole list is current again until the next filter publishes. I'm not clearing or rebuilding filtered by hand, because the filter's own publishResults should keep owning that list. The comment above the copy should also say what filtered holds now.

The test extends the existing search-clear case. It adds a post dated later than the others, pulls to refresh, and taps the "Fresh news" row. It then checks that an activity opened and that its action bar title is "Fresh news". That pins down both that the tap finds the right post and that a detail screen opens for it.